The click handler for the eye-protection schedule, the search view and the seekbar reset is hard to follow because the helpers it calls have names that do not say what they do: a version check, a "supported" flag, two different "request permission" calls, a bare "getTime", and a one-letter search view method. Anyone changing the permission flow or the time picker has to dig through other classes to learn which permission each branch asks for. The calls should read as what they do, with no change in behaviour for users.

In case 6 the handler casts the owner to EyeProtectionActivity. It first checks for a Xiaomi brand with either DeviceCompat.getVersion() above 8 or DeviceCompat.isSupported set, and no permission from DeviceCompat.isPermissionGranted. In that case it calls requestRomPermission. Otherwise, if isSupported is set and WindowUtils.hasPermission fails, it calls requestPermission. Failing both, it splits LogUtils.getTime on ":" and opens a 24-hour, clock-dial MaterialTimePicker, with TimePickedCallback as the positive-button listener. Nothing in those names says that the first request is the MIUI vendor dialog and the second is the overlay permission. It is also unclear what the int read from initMarker into o is for.

I will rename each piece so the call reads as what it does. DeviceCompat becomes RomUtils, with getRomVersion, isSpecialRom and hasFloatPermission. WindowUtils becomes OverlayPermissionUtils. The two activity methods become showMiuiPermissionDialog and showOverlayPermissionDialog. getTime becomes getScheduleTime, and the callback becomes PickerClickListener. The static field becomes requestCode. In case 13 the static SearchView.a(owner, v) becomes an instance hide() call. In case 14 the seekbar's settings object becomes seekbarContainerView.sliderBinding, typed as the nested SliderBinding. I keep every condition as it is: the strict "> 8", the brand test, the else-if order and the picker builder settings. The work is naming only. Rewriting the branching or merging the two permission paths would mix a behaviour change into a rename.

Every definition has to move with its call sites. That covers the utility classes, the activity's methods and field, the LogUtils getter, the callback class, SearchView and SeekbarContainerView. Other callers of the old names need a sweep as well. The sibling ClickDispatcher is already moving the same way, with SearchView.f turning into clearText plus requestFocusAndShowKeyboard. The one place I have to check, not assume, is that hide() does exactly what SearchView.a did with the view argument. The old method took v and hide() takes nothing, so I need to confirm that a never used it.

A few edge cases should come through unchanged. A ROM version of exactly 8 on a Xiaomi without the special flag does not take the MIUI branch. The overlay branch is still gated on the same special-ROM flag. A stored time without a colon, or with non-numeric parts, still throws at the parse, as the existing comment says. Unknown keys in case 14 are still left alone.

A test should cover the three-way branch in case 6. A Xiaomi device on version 9 without float permission should get the MIUI dialog. Version 8 on a non-Xiaomi device with the special flag and no overlay permission should get the overlay dialog. With permissions granted, a stored "22:30" should open the picker at hour 22, minute 30. For case 13, it should check that the search view is hidden. For case 14, opacity should reset to 255 and angle to 180.